In Rule.AddWordAndProcessRules, the local that holds the word's length is named oldwordcount. It is not old and it does not count words. It is the character count of the string being added, used to find the last character and to cut off suffixes. Please give it a name that says what it holds, so the stemming code is easier to follow. Behaviour must stay exactly as it is.

Right now AddWordAndProcessRules assigns str.length() to oldwordcount and returns early when it is zero. It then adds the word to si.words if it is not a duplicate and stops unless processRules is set. After that it takes the final character with charAt(oldwordcount-1). In the suffix branch it builds stems with substring(0, oldwordcount-1) for the '#' consonant and '$' vowel markers, or substring(0, oldwordcount-suffix.length()) when str ends with the suffix. Every use treats the variable as the length of str. The name suggests a count of words held over from earlier, which makes a reader doubt the arithmetic. I'll rename it wordLength. That is descriptive, is not mistaken for the existing local length, and fits the other renames going on across the project (lastWordEntry, minAnchorNo, spycd).

This is a pure local rename. No signature, field or other file depends on it, so nothing else has to change. I'm keeping the inline assignment inside the if condition and not splitting it, so that the empty-string early return and everything after it behave the same. No new test is strictly needed. Any existing test of stemming should still give the same stems for a consonant-final word, a vowel-final word, an explicit suffix, and the empty string.